The serialization code in ImageGlyph is harder to read than it needs to be. The flag that says whether an image was written is named im_int, which tells nothing about what it means. readImage also stores its result in a temporary variable only to return it. Clean up these spots for readability. The stream format and runtime behaviour must stay exactly the same, because existing serialized glyphs have to keep loading.

Right now writeObject writes an int after defaultWriteObject. The int is 0 when image is non-null and 1 when image is null. The pixels follow only when serializeImage is true and there is an image. readObject reads that int back, and calls readImage only when serializeImage is set and the value is 0. The name im_int hides all of this. Renaming it to noImage in both readObject and writeObject makes "0 means an image was present" read naturally, and it matches the existing comment. In readImage, the local img does nothing, so I'll return the createImage result directly.

I'm keeping the int rather than switching to writeBoolean. That would change the byte layout and break older streams, and this is meant to be a pure rename. The values 0 and 1 and the order of writes and reads stay the same. A round-trip test should serialize a glyph with an image and one without, under both values of serializeImage, and check that the image state comes back the same after deserialization. I'm doing similar naming cleanups nearby, in setImage and in PCTextField's constructor parameters, and none of them touch behaviour.